The user page in the app has two bugs. First, after a user logs out, the first grid of entries keeps showing the logged-in layout instead of going back to the logged-out one. Second, the "my attention" counter decides whether to show a number, "99+", or "--" from a different count than the one it displays, so the badge can be wrong. Both should reflect the current state.

In the refresh method of `UserFragment`, the logged-in branch sets `gridViewFirst` to a `UserGridViewAdapter` of type 11. The logged-out branch only resets the texts and the VIP badge, and leaves the grid alone. The comment relies on logged-out users keeping "the earlier one", probably the adapter `setupGridViews` installs. That holds on first display but fails after a logout, because the type-11 adapter from the previous logged-in refresh stays in place. I want the logged-out branch to set the type-1 adapter explicitly, and I'll update the comment to match. I should confirm that `setupGridViews` really installs type 1.

In the count callback, the branch conditions test `getAttentionCount()` but the text shows `getAttentionBidAndCompanyCount()`. That can print "0", or "--" when there are attentions. I'll test the same getter the text shows, keeping the bounds: 1 through 99 shows the number, above 99 shows "99+", anything else shows "--". A test should cover logout after login restoring the type-1 adapter, plus counts of 0, 99, 100 and a null count.